The CommonConfig field and accessors named "host whitelist" do not describe what they hold. The app fills them with AppConfig.TEST_HOSTS, and they are used as a list of selectable test hosts, not a whitelist. The name should match that purpose across every caller so readers are not misled.

Right now CommonConfig keeps a String[] hostWhitelist with getHostWhitelist and setHostWhitelist. App sets it from AppConfig.TEST_HOSTS. ConfigDialogFragment reads it and splits each entry on "|" into a host and title to build the predefined address list. NetBase checks only whether the array has any entries before it looks up a saved host in preferences. Nothing treats it as a filter that allows or blocks hosts, so "whitelist" is the wrong word. I'll rename the field and both accessors to testHosts, getTestHosts and setTestHosts.

I'm renaming rather than adding aliases, because keeping both names invites drift. That means every call site has to move in the same step: App, ConfigDialogFragment and NetBase. I still need to search the project for any other users, including reflection or serialized config, before I'm done. Behaviour stays the same. NetBase still calls .length on the result inside its try, so a null array behaves as it did before. No new test is needed beyond confirming the build compiles and the dialog still lists the hosts.